The list fragments still subclass an old list-fragment base whose hooks and item type no longer match the shared base class the rest of the UI uses. FolderSongsFragment is one of them: it overrides the old paging, loading and item-mapping hooks. It should move onto the current base class so the whole app builds against one list framework, with no change in what the folder screen shows.

FolderSongsFragment extends SongListFragment and overrides, among others, three hooks. canLoadMore returns false, since the folder list is one load. loadPage observes songs through songDao.observeSongsByPath with folder.path plus "%". toItems maps songs to ListItem from base.ui.fragment and keeps only songs whose File parent equals folder.path. The shared BaseListFragment now names these hooks isLoadable, createDataSource and toViewHolders, and it takes ViewHolderItem from app.ui.adapter. SongListFragment probably follows it, so the old overrides no longer match anything. I could add aliases in the base for the old names, but that leaves two vocabularies. Renaming the overrides is cleaner, and the sibling song and list fragments are moving the same way.

This is a rename only. The prefix query and the exact-parent filter stay as they are. So for folder "/a/b", songs under "/a/bc" and "/a/b/c" are still dropped. SongListFragment's own signatures still need a look to confirm they match. A test should confirm that only direct children of the folder appear and that no second page is requested.